On the delivery bill screen, counts typed into the product rows do not reliably survive a redraw of the list. When a product is added and then deleted, the list is redrawn. After that, rows can show the product's original counts instead of what was typed. Values can also end up in the wrong product. The submitted bill can then carry wrong 送/收 counts. Each row should keep and show exactly what the user typed for that product, however often the list is rebuilt. Typing into a row must change only that row's product.

BillingHolder is a RecyclerView holder with six EditTexts, editInput1 to editInput6, taken once from the row view. setEditText attaches one TextWatcher per field, and each watcher writes the parsed input into the BillingBean it was given. Nothing ever takes these watchers off. The EditTexts belong to the holder and are reused, so every bind stacks six more watchers on the same fields. The older watchers keep pointing at whatever item the holder showed before. After a rebind, typing into a row, or the bind's own setText calls, fire all of them. The old watchers write those values into products the row no longer shows.

The second problem is where bind reads its values from. It fills the fields from the ProductForDelivery in item.`object`, using data.delCount, data.recyCount and so on. The watchers write into item itself. So a redraw throws away the typed counts and shows the product's original numbers. Because setText fires the watchers, those original numbers probably get written back into item as well, and possibly into stale items too. Adding a product and then deleting it redraws the list twice, and the counts typed earlier are lost or scattered.

My fix keeps setEditText as it is, but every watcher it adds is recorded together with its EditText through a small extension, watch. At the very start of bind, before anything calls setText, I remove every recorded watcher and clear the list. Then only the current item's watchers are attached, and setText cannot reach the previous item. I also switch the six setText calls to read item.delCount, item.recyCount, item.backCount, item.backNumber, item.giveCount and item.prodPrice. Display and storage then share one source, and a redraw shows what was typed. I considered another approach: create the watchers once in init and point them at a mutable current item. That would also work, but it means restructuring six fairly long anonymous watchers. Tracking and removing them keeps that code untouched and the change small.

Some edge cases need care. The removal runs before the `is ProductForDelivery` check, so rows whose object is something else also drop old watchers. Those rows still get watchers for the current item. packageSize is still copied from data into item, because the editInput3 watcher needs it to compute backNumber. That copy stays before the fields are filled. Whether setEditText runs before or after the setText calls still needs a look. If it runs before, the new watchers echo item's own values back into item, which should be harmless now that the values come from item. Input that does not parse still leaves the previous value, and empty input still stores 0. On a fresh item, the item's fields presumably start from the product's counts somewhere else. That is worth confirming, so a new row does not open empty.

I also update the comment above bind, since it describes the old split between where the fields are read and where they are written.

The delivery test should reproduce the real flow. It types 送3 and 收1 for 百威啤酒 and 送2 for 王老吉. It then adds 青岛啤酒 through the goods picker, types 送1, deletes that row and confirms the dialog. After waiting for the row to go, it submits. The stored delivery should then have exactly prodId 3 with counts 3 and 1, and prodId 4 with counts 2 and 0. That shows the redraws neither reset nor cross-wrote the counts. The change-bill path should also add a product and submit, so binds on that screen get exercised too.